In ThemeResources.getModeColor, the local that holds the result is named as if it were a resource id, but it actually holds a resolved colour. The Javadoc has to warn readers about this mismatch. The name should say what the value really is, so the method reads correctly without that caveat and nobody is tempted to pass the result where a resource id is expected.

Today getModeColor switches on the mode value. For 0 to 7 and 255 it calls getColor2 with the matching R.color entry and stores the result in a local named resId, which it then returns. Any other value falls through to the default and returns 0, which reads as fully transparent. The value is already a colour int, not a resource id, and the Javadoc opens with "Despite the local name" to excuse the mismatch. I am renaming the local to color and trimming the Javadoc to just say it returns a resolved colour for those modes. The alternative would be to keep the name and leave the comment as it is. That leaves the code and its explanation fighting each other, so the rename is cheaper and clearer.

This is purely a rename. The switch cases, the 0 default, and the public signature all stay the same, so callers are unaffected. I am doing the same kind of naming cleanup next door. In ScreenFilterService, selectColorMode becomes selectedColor and appIsCheck becomes appMissing, and resetColorModeChecked becomes onColorModeChecked. That public method rename means MainActivity's call site changes too. In FragmentBlueLight, settingsCallback becomes brightnessModeCallback and index becomes percent. A test of getModeColor only needs to confirm it still returns the same colours for each listed mode and 0 for an unknown one, such as 8.